The nested click handler in GroupAdapter names the inner item index `position2`. Next to the group's `position`, that name says nothing about which index is which. It should be renamed so anyone reading or wiring up group item clicks can see at once which is the group index and which is the item index.

In GroupAdapter, each group builds a SingleAdapter and sets an item click listener on it. When an item is clicked, the listener forwards the group's `position`, captured at bind time, and the inner `position2` to `groupOnItemClickListener.OnGroupItemClick`. The logic is right. The name `position2` is the problem: it is too easy to swap the two arguments. I rename it to `itemPosition`. That pairs with the group/item wording in the existing comments and with the parameter names the home fragment's handler is moving to (`groupPosition`, `itemPosition`). I leave the outer `position` alone, because it probably comes from the enclosing bind method's signature.

This is a pure rename of an anonymous-class method parameter, so behaviour does not change. The null check on the group listener at click time and the argument order stay as they are. The existing comments still read correctly. A test only needs to confirm that clicking an item still reports the group index first and the item index second.